The filter modify dialog crashes in two cases. The first is when the list of filter types holds an empty (null) entry. The second is when the output queue combo box lists no queues and the user saves an L2L or D2L filter. Opening and validating the dialog should work in both cases. With no queue chosen, the user should get the usual "Invalid Output Queue" error instead of an exception.

When the dialog looks up the current filter type, it walks FilterManager.FilterTypes and calls getCaption() on each element. A null element throws a NullPointerException whether or not a match was already found. Sibling code does the same loop: the add dialog's caption lookup and the caption check in filterDialogGUI. Those spots need the same null guard. Skipping null elements is the narrowest fix. Cleaning up the collection itself may also be worth doing, but how nulls get in still needs a look. Validation has a similar gap. It calls outQComboBox.getSelectedItem().equals(""), and with an empty combo box getSelectedItem() returns null, so the check itself throws. I want to test for null first and treat it like an empty string, so the existing error message and focus move run.

Tests should cover three things. A FilterTypes enumeration that contains a null must still select the matching type, and the case-insensitive match must still work. Validating an L2L or D2L filter with an empty queue list must return false and post the error. A filter of another type with no queues should not hit this check at all.